A revoked certificate entry with exactly three parts (serial, revocation date and entry extensions) leaves its extensions unset, although the revocation reason is read from that same element. Callers should get the entry extensions back for such entries too, from either constructor.

Both constructors of RevokedCertificate already treat children.elementAt(2) as an extensions sequence: they dig into it to pull out revocationReasonCode. Yet crlExtns is only assigned after the early return on 3 == children.size(), from the encoding of element 3. So the common three-element entry, whose only extra data is the reason code extension, never gets crlExtns populated. It is probably left null, and callers asking for entry extensions get nothing.

I will build crlExtns from element 2 right after the reason code is read and before the size check, in both constructors. That keeps the three-element early return unchanged. In the four-element case the existing assignment from element 3 still runs and overwrites the value, so that path behaves as before. Here I pass the child element itself rather than its getEncoded() bytes. I need to confirm Extensions has a constructor that accepts that element type. A test should parse a three-element entry and check that crlExtns is set and holds the reason code extension, and that a four-element entry still takes its extensions from element 3.